In the class payment dialog of the video package screen, the local variable names don't match what the views show. The variable called `orderGoodPrice` actually holds the open-time text view, and the real price view goes by `orderGoodPrice2`. Anyone reading or changing the spinner logic can easily set the price into the date field, or the date into the price field. The names should match the views they hold. What the dialog displays must stay exactly the same.

The dialog-building code looks up three text views from `dialog_class_pay_order`. The one bound to `R.id.openTimeTextView` is stored as `orderGoodPrice` and is given `schedule.openDate`. The one bound to `R.id.orderGoodPrice_TextView` is stored as `orderGoodPrice2` and is given the formatted `¥` price. Both are set once for the initial `spinnerPos` and again in `onItemSelected`. So the behaviour is right today. The problem is only that the name `orderGoodPrice` points at the date view, which invites a swap on the next edit.

I'll rename the open-time view to `openTimeText` and give the name `orderGoodPrice` to the view whose id really is `orderGoodPrice_TextView`. A fresh name like `orderPriceText` would avoid reusing an identifier whose meaning changes, but it would break the pattern the neighbouring fields follow, where names mirror ids (`orderGoodName` / `orderGoodName_TextView`). Since the variables are local, the reuse can't leak out of this method. I'm not touching the layout ids or the string formats.

The key risk is that every use has to move in step. That includes the two setters in the initial setup and the two inside the anonymous `OnItemSelectedListener`, which captures these as `final` locals. If one reference is left on the old name, it would now hit the other view and the date would show up as a price, or the reverse. The compiler won't catch that, because both names stay valid `TextView`s. So I'll re-read each call site against the view id it should target. A UI check should confirm that opening the dialog, and then picking another class in the spinner, puts the open date in the open-time field and the `¥` price in the price field, and that both update together for each selection.